The notification screen's network request hard-codes its retry count and backoff multiplier as bare numbers. Other screens spell the same settings in a mix of literals and library values. The retry settings should be expressed the same, readable way everywhere, so they cannot drift apart.

Right now the request in NotificationActivity builds a DefaultRetryPolicy with a 30000 ms timeout, a literal 1 for max retries and a literal 1.0f for backoff. The comment above it explains the timing: one retry, and the retry waits 60 s. Sibling activities use the same retry and backoff values, but some pass Volley's backoff constant and others pass 1.0f or 1. Magic numbers like these are easy to change in one place and forget in the rest.

I'll use Volley's own DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT in every activity, not an app-level helper in VolleyHelper. That keeps each call readable without adding new API. I still need to check that the Volley version in use defines these as 1 and 1f. If it doesn't, retry timing changes and the comment here about the 60 s retry would need updating. A test should confirm that the policy keeps the 30 s initial timeout and allows exactly one retry at 60 s.